The config repository no longer compiles against the rest of the app. The network service no longer offers the ad-config call it uses to fetch the first-screen ad, and the error reports in its response callbacks still call the application accessor as a function when it is now read as a property. Java screens also expect to reach the repository the same way they reach the user session, through a static `ConfigRepository.instance`. The repository should build again, keep fetching the first-screen ad with the user's coordinates, and be reachable from Java like the other singletons.

Right now `ConfigRepository` is a Kotlin `object` implementing `UpdateApi`. It keeps the ad config and an update call, and has several callbacks that read one field each from a `ConfigObject` response: `st_android_cl_version`, `unlock_instructions`, `unlock_tips`, `creditLimits`, `customerSupport` and `parkFeedback`. When a field comes back null or empty, the callback reports it through `MobclickAgent.reportError(BaseApp.instance(), ...)` with the body serialized by Gson. Otherwise it stores the value or refills a list. `fetchExtraPayList` builds a "longitude,latitude" string from `UserSession.instance`, calls `ServiceHolder.service.getAdConfig(...)` and enqueues it with `AdConfigCallback`.

The build breaks for two reasons that come from neighbouring code. The service now names this endpoint `getFirstScreenAd`, so `getAdConfig` no longer resolves. That matches the "first screen ad" slot that `AdActivity` shows. And every error report calls `BaseApp.instance()` as a function, which no longer resolves in the form these callbacks expect. I'll switch these to property access, `BaseApp.instance`. Other Kotlin files still call `BaseApp.getInstance()`, so it's worth a quick look at how `BaseApp` exposes the instance to be sure both forms resolve. I'm only touching the six report calls here, not rewriting the rest of the app.

For Java callers I'm following what `UserSession` does now: a `@JvmField val instance = this` at the top of the object. Java code can then write `ConfigRepository.instance` and not need `ConfigRepository.INSTANCE`. I could instead leave the default and edit every Java call site. But the app already uses the `.instance` convention, and the shared field keeps Kotlin and Java usage consistent. Pointing the field at `this` means it is the same singleton, with no second object and no separate state. The Kotlin references to `UserSession.instance.longitude` inside this file keep working because that field exists now.

The edge cases stay as they are. Each callback still falls back to `ConfigObject::class.java.newInstance()` when the body is null, and the null or empty checks are unchanged, so only the accessor used inside the report differs. `fetchExtraPayList` still sends the same coordinate string and uses the same `AdConfigCallback`. I'm assuming `getFirstScreenAd` takes the same single string parameter and returns the type that callback expects. I'll confirm that against the service interface before building. Any other callers of `getAdConfig` or `BaseApp.instance()` in files I haven't opened will need the same update.

For tests, compiling is the main check. Beyond that, a test should confirm that `fetchExtraPayList` calls `getFirstScreenAd` with the longitude-then-latitude string and routes the result to the given callback. It should confirm that a response missing `creditLimits` or `customerSupport` leaves the stored value unchanged and sends a report. And it should confirm that `ConfigRepository.instance` is the same object as the Kotlin singleton when read from Java.